In the read-aloud immersive screen's settings sheet, picking a voice should leave exactly that voice selected. Right now nothing guards this: if the female, male and mixed voice options could end up checked together, users would see a confusing voice state. We want a test that pins down single, exclusive voice selection.

The ReadAloudTest suite already drives the immersive TTS screen through openTheImmersiveScreen and the Touch helpers, and it checks the share card. It does not yet exercise the voice options in the settings sheet. The sheet is opened from tts_immerse_tool_setting and offers three voices, tts_voice_female_btn, tts_voice_male_btn and tts_voice_mixed_btn. These are probably RadioButtons in a group, but nothing currently confirms that a tap checks one and unchecks the others. The only change is a new test method plus the RadioButton import. No production code changes.

The sheet probably animates or lays itself out after it opens, so I tap the female button with Touch.tapOnceLaidOut rather than a plain Touch.tap. After the tap I look the buttons up again from the activity and assert that female is checked while male and mixed are not. That pins down exclusivity in both directions. I tap female because it is probably not the default voice, which avoids a test that passes trivially. I should still confirm which voice is the default.